The list activities (class list, child list, classmates, school list, parent list and probably others) talk to their handlers with bare integers: 4096 for a failed or empty request, 4097 for a first-page refresh, and 3 for an appended page. The same numbers are copied into every worker thread and every switch, and even into the comments. That is hard to read and easy to get wrong, because a typo would compile and quietly do nothing. I want these message codes to have meaningful names that every activity shares, with no change in behaviour.

In MyClassListActivity the worker thread parses the JSON reply. When sys_code is "1" and totalcount is not "0", it sends 4097 if type is 0 or 3 if type is 1. Every other case sends 4096: a non-matching reply, a JSONException, or a null result. The handler is created on the main thread. On 4096 it dismisses the progress dialog and completes both the header and the footer refresh. On 4097 it replaces the list, and on 3 it appends. The Javadoc above the handler repeats these raw numbers. Sibling activities copy the same triple, so the meaning of each number lives only in the reader's head.

I plan to import the project's existing Constants class from the common package, next to Urls. I will replace 4096, 4097 and 3 with FAIL_REQUEST, SUCCESS_REQUEST and UPDATE_UI, both in the sendEmptyMessage calls and in the case labels. I could define private static finals in each activity, but that would copy the names into every file, and the goal is one shared source. Because the values are switch case labels, the Constants fields have to be compile-time constant ints, so I still need to check they are declared static final and not computed. Their values should probably stay 4096, 4097 and 3, although nothing in these handlers depends on the exact numbers, only that the three are distinct. If two of them collided, the switch would not compile, which is a useful guard.

The same edit goes into MyChildListActivity, ClassMatesListActivity, SchoolListActivity, ParentListActivity and any other activity that uses these codes. Any comment that spells out the numbers must be rewritten too, or it will go stale. I will not change control flow. For example, the child list still completes only the header refresh on failure, and I leave that as it is.

There is not much to test beyond building and checking behaviour. A first load, a pull-down refresh, a pull-up append and a failed request (network down, or totalcount "0") should each still reach the same branch and dismiss the dialog and the pull indicators as before.